The Boomio game test reaches the game through a push-notification opener and then waits for the Salesforce record id to turn up. To get the record id it reaches into app start-up internals: it seeds an onboarding preference, starts the androidx.startup provider by hand and polls the auth service. That route is fragile and has little to do with what the test claims to check. It should instead follow the path a user takes: a signed-in web page shows a /boomio2024christmas link, and tapping it opens the Boomio game for that user with their record id. The game's events should still reach Marketing Cloud.

Today the test signs in, writes KEY_ONBOARDING_SHOWN into the non_backupable_preferences file, and sets up androidx.startup's InitializationProvider under an authority string. The comment on that step says the process lifecycle it attaches fetches the user's info. The test then builds NotificationOpenActivity with an extra_url pointing at the shop's /boomio2024christmas path and reads the next started activity. After that it polls ComposeScreens.authService until getSfRecordId() is non-empty and getFetchInProgress() is false, and only then builds BoomioGameActivity.

The trouble is that the record id only arrives as a side effect of application start-up. The test has to copy that start-up by hand: the onboarding flag, the content provider and the polling loop. Each of these depends on internals the test should not know about, and the wait adds timing. The Javadoc also says "the shop's" link, which ties the story to one source of links.

My understanding is that a signed-in DefaultWebViewActivity refreshes the user's info, including the Salesforce record id, before its page loads. I want to confirm that in the web view code before depending on it. If it holds, I can open DefaultWebViewActivity on base + "/fi/pagalba" through IntentCommand.EXTRA_URL, wait with WebScreens.loaded(page), and then call page.shouldHandle(base + "/boomio2024christmas", true). That is the same route LotteryTest takes for its lottery link, so both tests share one shape. To get base I keep the return value of ShopServer.start(8089) in a static field, in place of calling ShopServer.baseUrl(). This relies on start returning the base URL, which I still need to check. I considered keeping the notification opener and only dropping the poll, but then nothing in that flow would guarantee the record id is ready. The web page's refresh-before-load is what gives that ordering for free.

The rest of the check stays the same. The next started activity must be BoomioGameActivity. I build it from that intent and take its ShadowWebView. The last loaded URL must start with the asset boomio_game.html with language=FI, user_id=SF1001 and a campaign_url parameter. Calling logEvent("boomio_game_won", "{}") on the "Boomio" JavaScript interface must make that the last tracked SFMCSdk event. I rename the shadow from page to game, because page now means the web view activity. The ComposeScreens and NotificationOpenActivity imports go away, and Shadows and DefaultWebViewActivity come in.

One edge case is shouldHandle's return value. I assert that it is true, so a regression where the link is no longer intercepted fails clearly there, not later on a null intent. Another is teardown: the web page activity has to be paused, stopped and destroyed as the opener was. The existing comment warns that screens left open would be recreated by a later test's application. LotteryTest currently opens its page through WebScreens.open and never tears it down, so I switch it to an ActivityController and destroy it after the lottery screen too.

The test should pin down three things. The game URL carries the record id SF1001 with no explicit wait, which proves the refresh happens before the page load. The link is handled from an ordinary signed-in web page. The bridge event reaches Marketing Cloud.